The clickable text view that turns phone numbers into tappable links depends on an unclear, opaque type `r9.e_2` with cryptic methods `l()` and `C(...)`. That makes the code hard to read and maintain. It should use the standard libphonenumber API directly, with the same behaviour.

Right now `CustomClickableTextView` holds an `e_2` instance obtained from `e_2.l()`. Inside the matcher loop it calls `instance.C(phoneNumberMatch, Locale.CHINA.getCountry())` on every match before it builds the `ClickableSpan`. The comment beside that call says it parses for the China region and throws if a match cannot be parsed. So this is probably libphonenumber's parse behind names that tell a reader nothing. I'll replace the import with `com.google.i18n.phonenumbers.PhoneNumberUtil`, take the singleton through `getInstance()`, and call `parse` with the same region argument. The behaviour should not change.

The one thing to keep is the throwing side effect. `parse` raises `NumberParseException` on bad input, and the loop depends on that, so I won't switch to a call that swallows errors. The project needs libphonenumber as a real dependency, and any other use of `r9.e_2` still needs a look. A test should check that valid Chinese numbers become clickable spans and that unparseable matches behave as they do today.